The video programming overlay still relies on the old overlay helper methods for checking pending changes and for showing or hiding itself. Overlays now share a common base, and this overlay should build and behave the same on that base: image, watermark and suspend state work as before.

Today bindView checks change bit 1, which recomputes the image size from dp using the display density, and change bit 2, which reapplies the watermark visibility from LayoutComponentsFilter.showWatermark(). It does this through hasPendingChange. The suspend path calls showOverlay or hideOverlay. The shared BaseOverlay names these hasUpdate, showControls and hideControls, so I rename the calls. I keep the bit numbers and the logic unchanged rather than adding thin wrappers in the subclass, because the other overlays should probably use the same names too.

The semantics are a little different, so I want to check them. hasUpdate reads the bits captured for the bind in progress. On first creation, getOverlayView sets every pending bit, so the first bind applies both the image and the watermark. showControls only makes the view visible when shouldShow agrees. Tests should pin these cases: the first bind applies both changes; raising only bit 2 touches visibility and leaves the image alone; toggling suspend shows or hides the view. The remaining callers of the old names still need a look.